The activities still wrap every findViewById call in an explicit cast to Toolbar, ViewPager, Button and so on. The compiler and lint flag these casts as redundant. They clutter the setup code and hide real warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In Home's onCreate, the lookups for the toolbar, infoPager, btnStart and lowerAdsPager each cast the result of findViewById to the field or local type. Because findViewById is generic in the support library this project builds against, the return type is inferred from the assignment target. The casts add nothing and produce redundant-cast warnings. I am dropping them and leaving the assignment targets, the adapter setup and the click listener exactly as they are.

This is part of a sweep across the activities. DynamicRiskScreen, ShortSummary, ProjectInfo and RiskActivity get the same treatment, including casts on findViewWithTag. The redundant (int) casts on the layout-param constants in ShortSummary also go. The one edge case is a cast that was doing real narrowing where the target type is wider. None of these are like that, so a cast failure would now surface at the same assignment point. No new test is needed beyond confirming the project compiles and each screen still opens and binds its views.